Signing in with WeChat has no test. A user whose account is already bound to WeChat should be able to tap the WeChat option on the login screen, come back from WeChat with an auth code, and land straight on the home screen. They should see no extra prompt and should not have to enter a phone number. Their session should be saved the same way a phone login saves it. Today nothing checks this, so a break in the WeChat return path or in storing the session would go unnoticed. I want a test that covers it.

The existing login tests cover the phone and verification-code path: a new user goes to NewUserInfoActivity, and a returning user goes to MainV2Activity. The only place that simulates WeChat answering the app is the wallet test. It builds the intent to WXEntryActivity by hand. It writes the SendAuth.Resp into a Bundle, adds the token key, the message content with AppConstants.APP_ID, the SDK version and the package, and then computes the checksum through the SDK's own helper. Copying all of that into the login test would leave two fragile copies. So I am moving it into Device as fromWechat(app, resp), and the wallet test will call it too.

The new test creates a valid user on the stub server with a nickname, and records a WeChat binding under key "1" in user.openIds. That key is probably the login-type id for WeChat, but I should confirm it in the stub. The stored openid has to match what the stub hands back for the code "wx-login-code". As I read the stub, it takes the first 16 hex characters of the code's MD5. I compute it the same way rather than hard-coding a string, so a change in the code only means editing two literals. The response carries state "wechat_sdk_login". The app probably checks that state before treating the response as a login, so it needs another look.

The test should pin down three things. The app reaches MainV2Activity. No dialog is open; a bind-phone or error prompt would mean the binding wasn't found. The session is stored: userId equals the phone, userLoginTokenSecret equals the server's secret for that user, and userNickName is "微信用户". The test also sets first run to false and checks that launch lands on NewLoginActivity, so the path starts from the real login screen.